The knockBack method in Sprite takes two integer parameters named sp1 and sp2. Those names don't say which distance moves the target and which moves the sprite itself. Callers and readers have to trace the body to find out, which makes mistakes easy. The parameters should have self-describing names, with no change in behaviour.

Right now knockBack(Mover target, int sp1, int sp2) works out four direction bytes from effectKind. It sets the target's facing to dir0 and calls target.moveTowardsStep(dir1, sp1, dir). It then sets its own facing to dir2 and calls moveTowardsStep(dir3, sp2, dir). So sp1 is how far the target gets pushed and sp2 is how far the sprite itself moves back. Nothing in the signature says that, and the two names look interchangeable.

I'll rename them to targetPush and selfPush, and change only those two uses inside the body. Java parameter names don't affect callers or overriding, so I don't need to touch any other code. Still, subclasses or callers may have comments that say sp1 or sp2, and those would probably be worth updating. Behaviour stays the same, so I don't need a new test. Any existing knockback tests should pass as they are.